The data handler refers to RecyclerView and lifecycle types through short, unclear names: view holders, layout params and the recycler are typed with names that say nothing about what they are, the observer interface and its callback are just single letters, and the live data it creates lazily has an equally opaque type. Neighbouring callback classes and layout managers already speak in the public RecyclerView, ViewCompat and lifecycle types, so this class no longer lines up with them. The handler should use those same readable types and callback names, with its behaviour left exactly as it is.

The handler's RecyclerView code has three methods whose loops walk the attached children and the recycler's cached list. They flag holders whose position falls in a range or above an index, mark layout params dirty by setting `c = true`, and shift or offset positions. `findViewHolder` looks up a holder by position and prefers one whose view is not in the hidden list. These declare their locals as `b0_2`, and the range loop also casts layout params to `K_2` and takes the recycler as `S_2`. The class also implements `androidx.lifecycle.F_2` with a method `D(Object)`. That method takes an `r.o_2` result, hands it to the owner, and resets `model.p` to null, creating it first as `androidx.lifecycle.E_2` when it is missing. Nothing in those names tells a reader that they are a ViewHolder, a LayoutParams, a Recycler, an Observer or MutableLiveData.

The problem is consistency across files. The other handler classes are switching to `androidx.lifecycle.Observer` with `onChanged`, `OnApplyWindowInsetsListener` and `ActivityResultCallback`. `TurnLayoutManager` is moving to `RecyclerView.Recycler`, `RecyclerView.State` and `RecyclerView.LayoutParams`. If this class keeps the old names, it implements a different interface from the one its callers are written against. `D` would also no longer be the method the lifecycle machinery calls. So the supertype has to become `androidx.lifecycle.Observer`, the method has to become `onChanged`, and the lazily built holder has to become `MutableLiveData`.

For the RecyclerView types I plan to qualify them through the nested names, such as `RecyclerView.ViewHolder`, `RecyclerView.LayoutParams` and `RecyclerView.Recycler`, rather than import each one. `RecyclerView` is already in scope here. That is also the form `TurnLayoutManager` is taking, and it keeps the x0 imports from being swapped for a long list of new ones. Java has no type aliases, so there is no lighter way to make the names readable. The three x0 imports go away once nothing uses them. `U.P` is replaced by `androidx.core.view.ViewCompat`, in line with the other handler that now calls `ViewCompat.onApplyWindowInsets`.

The `SwipeDismissBehavior` branch has a line that stores `P.a` in a local `WeakHashMap` and never reads it. With `U.P` gone, that line would no longer compile, and it does nothing anyway, so I drop it. The layout-direction check right after it stays exactly as it is. I have to keep in mind that I am only renaming types. Member accesses stay as they are: `.c`, `.r()`, `.k()`, `.a(2)`, `.a(1024)`, `recyclerView.v.g(...)`, `recyclerView.s.c` and `RecyclerView.N`. This only compiles if the public types expose those same members, which probably holds given that `TurnLayoutManager` still calls `u(index)` and `v()`. I still want to check each one, and the `.c = true` write through the layout-params cast in particular.

The wider migration also has to stay coherent. Any place that builds this handler, or registers it as an observer, must pass it where an `Observer` is expected. Anything that called `D` directly would break and needs a look. The `r.s_2.i(model.p, null)` call now receives a `MutableLiveData`, so its parameter type should accept that. The files not shown presumably carry the matching renames.

For tests, a successful compile is the first check, because these are type changes with no intended behaviour change. Beyond that, I want to pin the range-invalidation loop: a holder inside the range gets flags 2 and 1024 and its params marked, and a holder outside the range is untouched. `findViewHolder` should still prefer a non-hidden holder at the requested position. Finally, `onChanged` with a non-null result should forward it to the owner, create `p` if it is absent and set it to null, while a null result should do nothing.